The login screen misbehaves in two ways. The third-party login handler is attached to the WeChat circle instead of the QQ circle, so the QQ button does nothing. The account/password input dialog is built from a background thread, which is unreliable or crashes. Both should work properly.

Right now the block commented as setting the third-party login click events calls setClickable and setClickListener on wechatCircle. The dispatch body in that block probably belongs to the QQ flow, so it should go on qqCircle. I still need to check whether wechatCircle gets its own listener elsewhere, so the WeChat button is not left without a handler.

The bigger problem is that showLoginDialog runs inside a new Thread. Building views or dialogs off the main thread is not allowed on Android and can throw or behave unpredictably. I'll use runOnUiThread instead of simply calling the method directly. That keeps the existing structure, and if this already runs on the UI thread, the Runnable runs right away, before the rounded background styling. RegisterPage starts promptUserInputs the same way, so it gets the same fix.

A test should check that the login and register dialogs show without a thread exception, and that tapping the QQ circle triggers the handler.